Three problems on the bookshelf inventory screen. While a scan is running, the stop button refuses to work if the shelf-number field is empty and just asks for a shelf number, so a user who clears the field cannot stop scanning. The lost-books email export builds its text from the wrong list, so the sent content and shelf name do not match the lost books on screen. And after leaving the screen and coming back, the RFID reader stays paused until the view is rebuilt. All three should behave as a user expects.

In the btn_start handler the empty-number check runs before looking at startScan, so it blocks stopping as well as starting. Only starting needs the number: it clears the list and passes the number to mPresenter.CheakLocationNum. Stopping needs nothing from the field. I move the check inside the !startScan branch and adjust the comment to say that only starting needs a shelf number.

For the email export, the loop and the shelf name passed to DialogSendEmail both read diushibooklist. The data the lost-books view actually pages through lives in ysdsLoadMoreListener.locationData, so I switch both the loop and the get(0) location lookup to that list. The guard that returns early before the StringBuilder still needs a look: if it tests emptiness of a different list, get(0) on locationData could fail, so it should check the same list. Each line's format, the barcode, four spaces and the title, stays as it is.

For the reader, onStop posts ReaderPauseMsg and the comment says initView posts the matching start. initView probably runs only when the view is created, so a plain stop and start, such as pressing home and returning, leaves the reader paused. I add an onStart that posts ReaderStartMsg(0), guarded by a readerPaused flag that onStop sets. Without the flag, the first onStart after initView would send a second start message. A test should check three things. Pressing stop with an empty field while scanning stops the scan. The email text and shelf name come from the listener's list. A stop/start cycle sends exactly one resume message, and first display sends none.